The drawer code on the company map screen calls DrawerLayout members that are not part of the public androidx DrawerLayout API: a listener interface and methods with unclear one-letter names. This keeps the screen from building against the library. The drawer must keep working as it does now: the search panel opens from its button, the drawer closes on reset, and an opened drawer absorbs clicks instead of passing them to the map.

Right now initListeners registers a listener through binding.drawerLayout.a(...) with an anonymous DrawerLayout.d_2, which overrides d(View, float), a(View), b(View) and c(int). The click handler opens the search panel with F(binding.layoutSearch). The reset branch near bottomSheet.setState(5) calls f() with no argument. None of these names exists on androidx DrawerLayout, so I map each one to its public counterpart by signature and behaviour. The (View, float) callback is onDrawerSlide and the int callback is onDrawerStateChanged. The a(View) body calls view.setClickable(true), which only makes sense once the drawer is open, so that becomes onDrawerOpened, and b(View) becomes onDrawerClosed.

For registration I use addDrawerListener rather than the deprecated setDrawerListener. For the no-argument close I use closeDrawers, which matches the current call closing everything and not just layoutSearch. Other files in the project probably use the same unclear names and still need a look. A test should check that the search button opens layoutSearch, that the reset case closes the drawer, and that taps on an open drawer do not reach the map underneath.